On the home screen, the "new product" and "new shop" tiles and the third shop tile are sized from their text views, while the other shop tiles are sized from their icons. This makes the tiles look uneven. All tiles should be sized from their icons so the grid looks consistent.

Right now the block calls Util.measureSize on new_product_text, new_shop_text and shop3_text. For shop1, shop2 and shop4 it calls it on the icon views, cast to ImageView. So three tiles get their size from a text view and the rest from an image. That mismatch is probably why the grid looks off. The fix is to point those three calls at new_product_icon, new_shop_icon and shop3_icon. For shop3 I'll cast to ImageView like the neighbouring shop calls, so the same overload is picked. I need to check that these three icon ids exist in every layout this activity inflates. The new_product and new_shop calls already sit behind null checks on their container views, but the icon lookups inside them can still return null. Those checks stay as they are.

I need to look at how measureSize treats a plain View versus an ImageView. If the two overloads size things differently, the new_product and new_shop calls still go through the plain View path. Measuring the text views might also have been padding or text sizing that the layout relies on, so that needs a look too. A test should check that, after this setup runs, each shop icon has the same measured dimensions as the others. It should also check the new-product and new-shop icons on layouts where those containers are present.